When the login state changes, the bookmark sync in LoginStateObserver can run on the main thread, and Room refuses to read the bookmark tables there. Bookmarks then fail to update after login or logout. The sync work should run off the main thread while delivery and logging still happen on the observer's scheduler.

Right now LoginStateObserver builds a `work` completable that calls `bookmarkRepository.syncUserBookmarks(userId)` and subscribes it with `subscribeOn(scheduler)`, using the injected scheduler. In practice that scheduler is probably the main thread. So the repository reads the Room bookmark tables on the main thread, Room throws, and the error handler just logs it. The user's bookmarks never sync.

I'll move the subscription to `Schedulers.io()` so the repository runs on an I/O thread. I'll add `observeOn(scheduler)` so the success log and error handling still come back on the injected scheduler, as before. Another option is to inject a second background scheduler, which would suit tests better. But nothing else in the class calls for that, so I'll hardcode io and leave a short comment explaining why. A test probably has to override the io scheduler through RxJavaPlugins. It should check that a login event triggers `syncUserBookmarks` with the user id, and that success and error both reach the handlers.